The resource-bundle-to-XML utility hardcodes several values inline: the "-logFile" argument name, the default log file name "defaultRB2XML.log", the status keywords ("new", "documented", "reviewed", "needschange", "invalid") and the "Bundle" file-name suffix. If these values are also defined in a shared place, the copies can drift apart, and a rename would then change one use but not the other. I want the argument parsing, the status validation and the bundle-file detection to read these values from the shared definitions, with no change in behaviour.

Right now `_processLogFileArgs` looks up the literal "-logFile" in the argument vector and falls back to "defaultRB2XML.log" when no path is given. The status check compares `strArg` case-insensitively against literal keywords, and accepts "invalid" only when `bStrict` is false. Near the end of the class, a file counts as a bundle when its name is non-null and ends with the literal "Bundle". Names such as CMD_PARAM_LOG_FILE, DEFAULT_ERROR_MSG_UTILITY_LOG, the STATUSTYPE_* values and ERROR_COMM_FILE_BUNDLE_PATTERN probably already exist in this class or in something it implements, so these literals are duplicates waiting to go stale.

I'll swap each literal for its named constant and keep every condition exactly as it is. The constant stays as the receiver of `equalsIgnoreCase`, so a null `strArg` still gives false rather than throwing. The `!bStrict` guard on the invalid status stays where it is, and so does the null check before `endsWith`. Moving the values into a config file or an enum would be more than this needs; the constants are the shared definitions the rest of the code is expected to use. I still need to confirm that each constant is visible here without a new import. The main risk is a value mismatch: if, for example, DEFAULT_ERROR_MSG_UTILITY_LOG is not "defaultRB2XML.log", or ERROR_COMM_FILE_BUNDLE_PATTERN is not "Bundle", behaviour changes quietly.

A test should pin down that passing "-logFile" followed by a path selects that path, and that leaving it out gives the same default name as before. Status validation should accept each keyword in mixed case, accept "invalid" only when not strict, and reject an unknown word. A name ending in "Bundle" should be detected, while null and non-matching names should not.